The UI tests that look for rows in RecyclerView lists are unreliable. They only see the rows the list has already laid out as children, so a row that exists in the adapter but is off screen or not yet laid out is missed. Wait loops then time out, and a failure says little about what the list actually held. Tests should find any row the adapter holds, wherever the list has placed it, and fail with a useful message when the row is absent.

Right now waitFor idles the main looper, asks the condition, and retries when an assertion fails. Helpers built on it depend on layout. AskBuyTest walks getChildCount and getChildAt, which only covers rows that are currently attached. HomeSearchTest has its own item helper that scrolls to each position inside a wait loop until findViewByPosition returns a view. Both tie what a test can observe to how far the RecyclerView has laid itself out, and that is the flakiness. I'll add a shared helper, bound, that asks the adapter to create a view holder for the item's view type, binds it at position i, and returns itemView. Content checks then rely only on the adapter's data. I'm choosing this over forcing a measure and layout pass because binding never depends on the list's size or its scroll position. The catch is that the returned view is detached and not the real on-screen row. So anything that clicks a row still has to use the scrolled, laid-out view. HomeSearchTest's item therefore stays, but it becomes a single scroll and a direct assertion, and its shown helper switches to bound.

I'll also change the looper call from idle() to idleFor(20 ms), so that delayed posts, such as network answers arriving on the main looper, get a chance to run between checks. I'll reword the doc comment so the retry reason is an answer changing the screen while it is being read. AskBuyTest gets a toString on its condition so that a timeout reports the list's texts and the latest toast. A test should confirm that a row beyond the visible area is found by its text.